When a user refunds a paid service order and picks the reason "其他", the order should record the reason the user types, not the label "其他". Leaving that box empty should be refused with the prompt "请输入退款理由". The refund test only exercises a fixed reason ("门店距离太远"), so this path is unchecked. We want the free-text reason covered, because that text is what staff see on the refund.

Today the refund test in ServiceOrderTest works like this. It taps submit with no reason and expects the toast "请选择退款原因". It then picks "门店距离太远", confirms the dialog "小主，确定要申请退款么？", and checks that the order's refund_reason equals that label. The test never reaches the "其他" choice, where the reason comes from the text box et_content. So two things go unchecked: that an empty box is refused, and that the typed text, not the label, is stored.

I'll switch the test to that path. It picks "其他" and submits, then expects the toast "请输入退款理由". It types "临时要出差" into et_content, submits again, and goes through the same confirm step. The end state stays as before: tv_status reads "取消申请", the status is "REFUND", and refund_reason is now "临时要出差". Reusing the existing refund flow keeps the later part unchanged, where the refund is approved and the money comes back once. I still need to check that the screen actually sends et_content's text when "其他" is chosen. If it sends the label instead, that screen has to change too.